The capital-record classes carry a misspelled name: the grouped bean and its adapters are called "Captil" instead of "Capital". The typo spreads to every screen that shows fund or payment history: the capital detail and current-capital activities, the income detail screen, and the received-records adapter. That makes the code harder to search and read, and it invites new code to copy the wrong spelling. The names should be spelled "Capital" everywhere these types are used. Behaviour must not change: the same month groups, totals and nested entries should show as before.

Right now MycapitalDetailActivity keeps two lists of CaptilBean. items2 is the accumulator for every month group loaded so far. items is the list handed to CaptilAdapter, and it is rebuilt from items2 after each response. In the network callback for the transaction endpoint, a CaptilBean is created per JSON object, with "word" as the record time and "Pay" and "Income" as totals. None of that logic is wrong. The only problem is the name, which misspells "Capital" and also appears in the comments that explain the grouping.

The cause is just a bad identifier that has spread. The bean is shared by this activity, MycapitalNowActivity, InComedetialActivity and ReciviedAdapter. The adapter also has a nested Captil_in_Adapter. Fixing the spelling in one file alone would break compilation, so the bean class, the outer adapter and the inner adapter all need to be renamed together. Every import, field type, generic argument, constructor call and comment that mentions them has to follow. In this file that covers the two imports, the items and items2 declarations, the adaptor field and its construction, and the actBean field inside the anonymous MyNetCall2. It also covers the comment describing each bean as one month group.

I could add a correctly spelled alias or subclass and leave the old class in place. I'm not doing that, because the old name would live on and two names for one type would confuse people more than the typo does. A straight rename keeps one canonical spelling, and the compiler catches any use I miss. I'm leaving other odd names alone, such as ReciviedAdapter, InComedetialActivity, incomAdapter and MycapitalDetailActivity itself, to keep this change narrow. They can be fixed separately.

Edge cases are mostly about things the compiler can't see. If anything refers to these classes by string, such as reflection, Gson type tokens keyed on class names, ProGuard or R8 keep rules, or XML, it will still need a look. Gson maps JSON by field names rather than class names, so parsing should probably be unaffected. Field and method names on the bean (setRecordTime, setHandleSum, setRepayYear, setRepayMonth, the public list) stay as they are. The adapter keeps its setData, insert and getItem signatures apart from the element type.

For verification, the project must compile with no remaining "Captil" references. A quick check should confirm that the detail screen still shows month groups with their label and totals, and that the nested lv_list still appears only when a group has entries. Loading more pages should still add groups without bringing back stale ones after a reload.